The time block code is hard to read because names do not match what they do. The repository method `updateTimeBlock` actually removes the row from the database, yet the view model calls it in several places where the intent is to drop a time block. Anyone reading those call sites would assume a row is being modified. Some query parameters on the repository (`labelId`, `index`, `interval`) also seem to describe the wrong thing. I want names that say what the code really does, with no change in behaviour, so the block-selection logic can be understood and maintained.

In the repository, `updateTimeBlock(model: TimeTable)` does nothing but call `database.timeDao().delete(model)`. The view model calls it in three places: when every selected hour is already stored (`existBlocks.size == times.size`), when discarding `keepOldTable` before moving to the next row of the same label, and when a row's blocks are emptied out. The log line at one of these sites already says "delete oldTable", and the Chinese comments say the row should be deleted. So the code agrees on deleting, and only the method name disagrees.

I rename it to `deleteTimeBlock` rather than keep the old name and add a delete wrapper. A wrapper would leave a misleading method in place and two names for one DAO call. The call sites need no logic change, only the new name. The English comment above `keepBlocks` names the method too, so it has to change with them. While in the repository, I give the third argument of `getTimeBlockTables` and `getTimeBlockModels`, and the fourth of `countTimeBlocks`, the name `template`. The old names were `labelId`, `index` and `interval`, and `countTimeBlocks` already has a separate `labelId`, so those names were probably describing the wrong thing. I should still check what the DAO queries filter on before settling the name. In `init`, `dataListTemp` becomes `hourItems`, since it holds one label per hour from 0 to 23.

All of this is naming only. Other callers of `updateTimeBlock` may exist elsewhere in the project, so I need to search for them and rename them too, or the build fails. A test should confirm that calling `deleteTimeBlock` with a stored `TimeTable` leaves it absent from `getAllTimeBlocks()`. It should also confirm that selecting hours that fully overlap an existing block still removes that block.